The config screen's text-field key handling and the NeoForge open-menu key mapping use bare numeric GLFW key codes (256, 257, 335, 259, 342). Readers have to rely on comments to know which keys these are, and the numbers are easy to get wrong. The code should use named key constants so its intent is clear.

In ConfigScreen_fabric, while a field is focused, the key switch matches on raw integers. 256 clears focusKey to cancel the edit. 257 and 335 call commitFocusedField. 259 trims the last character from the buffer. Only the trailing comments say these are Escape, Enter and Backspace. The NeoForge client passes 342 as the default for openMenuKey, which is left Alt, and nothing on that line says so. I want to swap each literal for the matching InputConstants field (KEY_ESCAPE, KEY_RETURN, KEY_NUMPADENTER, KEY_BACKSPACE, KEY_LALT). Those are compile-time constants, so they work as switch case labels, and they map to the same GLFW values, so behaviour doesn't change.

The screen file needs an import of com.mojang.blaze3d.platform.InputConstants. The per-case comments become redundant and can go. I'll keep the note that Escape drops the edit while the screen stays open, because the name doesn't say that. Tests should check three things: Escape cancels without committing, either Enter key commits, and Backspace on an empty buffer does nothing. Left Alt should still be the default for opening the menu.